The settings dialog reads the device's date format setting through a hard-coded string key. Elsewhere in the project, an API level check uses a bare number. Both should refer to the platform's named values, so the intent is clear and lint stays quiet. The behavior should not change.

In UnitSettingsDialog, the date preview looks up the system date format with Settings.System.getString, passing the literal "date_format". If that comes back empty, it falls back to DateFormat.getMediumDateFormat. Otherwise it builds a SimpleDateFormat from the pattern. The literal works, but it repeats a key the platform already exposes as Settings.System.DATE_FORMAT. Using the constant ties the lookup to the framework's own name, and a typo can't slip in. I keep the fully qualified android.provider.Settings.System form to match the existing call rather than adding an import. The empty-value fallback stays exactly as it is.

The same cleanup applies to BarChartAdapter. There, the degree-suffix check compares SDK_INT to 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. Neither edit changes any value, so there is nothing new for a test to pin down. If a test exists, it only needs to confirm that the formatted date still matches the system setting when set and the medium format when unset.